The square card image view used by the card-tapping levels still carries "AppCompat" in its class name. That ties the name to a support-library detail rather than to what the view is, a square image. The name shows up in every card level's casts, lists and loops, and in the layouts, so the mismatch keeps spreading. Please give the view a plain, shorter name without "AppCompat" and update every place that refers to it, including the card-timer, card-order, memory-card and timed-match levels. Card behaviour and looks must stay exactly the same.

Right now this fragment refers to the view by its full current name, SquareAppCompatImageView, in many places. The import and the cardViews field, an ArrayList of that type, use it. So do the nine casts that wrap findViewById for R.id.card1 through R.id.card9, and the loops that set ic_arrow_black, hide the cards and reset them to ic_triangle_blue. refreshCards and the shuffled numbering pass in nextRound7's area use it, as does the onClick path that casts getChildAt(0) of the clicked PercentRelativeLayout back to the card type. None of that logic depends on the name. It only depends on the view being an ImageView that can hold a tag and an image resource and that is probably kept square.

The need is naming, not behaviour. "AppCompat" in the class name describes what it extends, not what it is. Every card level repeats the name many times, so it gets copied into each new level. I want the name to say "square image view" and nothing more.

I could leave the old class in place as a thin deprecated subclass, or keep both names for a while. That leaves two types for the same thing. The casts in each fragment would then quietly depend on which one the layout XML declares. Since every reference sits inside this project, a straight rename in one go is cleaner. The class file in rcomponents gets the new name, and each fragment's import, generic type, casts, loop variables and hideCard parameters switch over together. The same rename is needed in CardTapTimerFragment, CardOrderFragment, MemoryCardFragment4 and TimedCardMatchFragment2, and probably in other levels that use the view.

The part I have to be careful about is the layouts. The Java casts only compile against the new type. At runtime, inflation resolves the fully qualified class name written in the XML. If any layout still names the old class, inflation fails, or a cast throws ClassCastException, as soon as the level opens. So I need to search every layout for the old qualified name, and also any styles or other references to it, and update them all. The onClick cast of getChildAt(0) is the other sensitive spot. It assumes the card image is the first child of its parent layout. The rename does not change that assumption, but a layout edit done at the same time must not reorder the children.

Nothing else should move. Tag handling stays the same: null or empty tags are skipped and the others go through Integer.parseInt. The shuffle of cardViews, the images, the visibility changes and the listeners on the parent layouts are all untouched. The rename is purely textual in these files, so if the class body itself comes over unchanged, any difference in behaviour would point to a missed reference rather than to a logic change.

A test should inflate each affected level's layout and check two things. Card1 through card9 must resolve to instances of the renamed view, and they must still measure square, if that is what the view enforces. A click on each card's parent layout should still reach the image as child 0 and read its tag correctly. A full project build plus a search for any leftover occurrence of the old class name, in Java and in XML, should come back empty.